CourseTaskFragment can crash when a task result, success or error, arrives after the fragment's view is destroyed but while its activity is still alive. The view binding is gone by then. Late results should be dropped quietly rather than touching a view that no longer exists.

In CourseTaskFragment, onTaskResultSuccess already returns early when getActivity() is null or finishing. That guard misses a normal fragment state: the view is destroyed, for example on a replace or back-stack transition, while the host activity keeps running. In that state binding is probably nulled out, so the success path, and the error path that starts with binding.hodoPageDefault, would dereference null. onTaskResultError has no guard at all.

I'll add a binding == null check to the existing early return in the success callback and put a matching early return at the top of the error callback. I keep the activity checks and just widen the condition. Checking isAdded() instead would not catch the view-destroyed-while-attached case, and binding is what both callbacks actually touch. I still need to confirm where binding is cleared, probably onDestroyView. A test should deliver success and error results after the view is destroyed and assert that nothing crashes and nothing is rendered.